IndividualScrollView converts the 200dp bottom padding of its ll_root layout through a pixel-conversion helper. That helper no longer matches the project's shared dp-to-px utility, so the view should use the standard conversion and still compile and pad the same.

Right now the padding on ll_root is set to screenHeight on top and to 200f.dpToPxFloat.toInt() on the bottom. That extension property comes from its own import, next to the dpToPx import that is already there. The shared utilities are probably being consolidated, as other files here move to the standard androidx lifecycleScope/launch and to renamed helpers. So I'll call the function form, 200f.dpToPx(), and keep .toInt() so the value passed to setPadding stays an integer. Then I drop the dpToPxFloat import.

I still need to confirm that dpToPx has a Float receiver overload and what type it returns. If it already returns Int, .toInt() does nothing but is harmless. The 200dp value and the top padding stay as they are, so the delayed first scroll to defaultScrollY should behave the same. A check should confirm the bottom padding still equals 200dp in pixels on a few densities.